getPdus rebuilds the SMSC prefix inside the per-part loop and converts the SMSC number twice for every part. Multipart messages repeat this work needlessly. The prefix should be built once per message, and every PDU must come out byte-for-byte the same as today.

Right now each pass of the loop in getPdus checks smscNumber. If it is null or empty, the loop appends "00". Otherwise it calls address(smscNumber) twice, once for the octet length and once for the digits. Nothing in that prefix depends on the part index. So for a long text split into many parts, the same string is rebuilt and converted again and again, and the length and address come from separate calls. I want to build it once before the loop, as the length in octets followed by the address, and start each part's StringBuilder from it.

Merging the two branches makes the no-SMSC case go through hex(0) on an empty string instead of the literal "00". That only matches if hex pads to two digits, which I probably need to confirm in hex. Tests should pin the exact PDUs for a single-part and a multipart message, with a real SMSC number, with null and with an empty string. In the last two cases each PDU should begin with "00".